The service classes that wait for device replies test the communication state against bare numbers: 7 when data has arrived and 9 when the connection was forcibly dropped. Nothing at the call site says what those numbers mean, and the same literals are repeated across many services. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now InfoSistemaService's polling loop, like the loops in CondominioService, FeriadoService and the Configuracao service, waits up to 35000 ms. On each pass it checks conexao.getComunicacaoEstado().getEstado() against literal 7 to accept an InfoSistema reply, and against literal 9 to call finalizaRequisicao(conexao, true) and return error 11. The only place the meaning is recorded is comments like "State 9 closes the request…". Anyone reading or changing these loops has to guess the meaning, and a typo in one copy would go unnoticed.

I'll refer to these states by name through constants on ComunicacaoEstado: DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9. Each service imports ComunicacaoEstado and swaps its literals. Constants on the state holder fit best because getEstado() already lives there and returns that number, so the == comparisons keep working without touching any return type. Switching to an enum would mean changing getEstado()'s signature and every caller, which is more than this needs. The values must stay exactly 7 and 9. The other service files still need a look for any remaining literal comparisons. A test should confirm that DADO_RECEBIDO == 7 and DESCONEXAO_FORCADA == 9. It should also drive a service with state 9 and check that it still returns error 11, and with state 7 plus matching data that it still returns that data.